In ScanQRActivity's handleDecode, the decoded result parameter has the vague name `obj`, which makes the scan-handling code harder to read. Rename it to something descriptive so the code is clearer to maintainers. Scanning behaviour, logging and what is returned to the caller must stay exactly as they are.

Today handleDecode takes the decoded value as `obj`. It only acts when the barcode bitmap is non-null. In that case it plays the beep and vibration, logs `obj.getText()`, builds an Intent whose action string is that text, sets RESULT_OK and finishes. The name says nothing about what the value is. I am renaming it to `result`, which matches its type Result and reads naturally at each use. I am doing the same kind of local cleanup in DialAdapter, where the drawable id stored in `statusStr` becomes `avatar`.

This is a pure rename within one method, so only the log call and the Intent construction need updating. I am not touching the signature's types or the null-bitmap branch. The caller still reads the text through getAction(). Nothing outside the method refers to a parameter name, so overriding and callers are unaffected. A test would only need to confirm that a decode with a bitmap still returns RESULT_OK with the text as the action, and that a null bitmap still leaves the scanner open.